The shared two-line list row layout and its view IDs carry an unclear "p4_" prefix. This makes the resource look tied to one screen when several adapters reuse it. Rename the layout and its IDs to neutral, generic names so the shared row reads as a common component, with no change in how the rows look or behave.

ComboItemAdapter inflates R.layout.p4_item_two_line_row and looks up R.id.p4_row_title and R.id.p4_row_subtitle in ComboHolder. TrsChequeAdapter and BankListAdapter inflate the same layout. BankListAdapter also binds p4_row_edit and p4_row_delete. The "p4_" prefix is unclear and implies the row belongs to one feature. I am renaming the layout resource to item_two_line_row and the IDs to row_title, row_subtitle, row_edit and row_delete. I am not adding a second copy of the layout, because one shared file is the point. Keeping both names would leave the confusion in place.

This is a resource rename, so every reference has to move together. Otherwise the generated R class will not compile, or findViewById will return null at runtime. Besides the three adapters, the XML file itself needs renaming and its android:id values changed. I still need to search the project, including other layouts and tests, for any leftover p4_row_ or p4_item_two_line_row references. A test should inflate each adapter's holder and confirm that title and subtitle are non-null, plus edit and delete for the bank rows.